The notification home screen still refers to its collaborators by outdated names. The helper behind one overflow menu item is called an editor launcher, but that item sends feedback tagged with "notification" set to "true". The notification controller and the theming helper carry similar mismatched names, and the rest of the project is moving to clearer names that describe what each piece does. The screen should compile against those names, and its lifecycle methods should match the access the shared activity base now expects. What the user sees, including menus, refresh and read-marking, must stay exactly the same.

Right now NotificationHomeActivity gets two injected collaborators with misleading names. A Notifier is held in the `notifier` field, and `onResume` adds the activity to its `listeners` list. An EditorLauncher is held in `editorLauncher`, and `onOptionsItemSelected` calls it for menu id 0x7f0f0444 with a bundle carrying "notification" = "true". That action files a feedback report. It does not open an editor. In `onCreate`, the activity also calls `EditorNotificationStyler.applyTheme` with the intent, but it only colours the action bar from that intent. The colour for the navigation helper comes from the separate `setNotificationColor` call that follows it.

This fits a wider rename already under way in the project. Elsewhere, storage types are getting names like ContentUriResolver, SafNode and EntrySafNode, and accessors like `getUriForEntrySpec` and `getAccountId2`. For this activity, the new names are NotificationControllerImpl, FeedbackHelper with a `reportFeedback` method, and `setActionBarColor` on the styler. Once those types are renamed, this file stops compiling until its imports, field types and call sites follow. The `listeners` field the activity uses on the controller has to exist under the new type as well. That still needs a check.

I'm keeping the field names `notifier` and `editorLauncher` as they are. Renaming them would spread the change into the injector (NotificationActivityInjector) and into any code that sets these public fields directly, such as tests. The point of this change is to follow the type renames, not to rename every local identifier. The `editorLauncher` name is now a bit misleading, but that is a cosmetic follow-up. I'm also not adding any wrapper or alias for the old type names. Two names for one concept is exactly the confusion this rename is meant to remove.

`onCreate`, `onPause` and `onResume` change from protected to public. Java lets an override widen access but never narrow it. If BaseDocActivity, or whatever now calls these methods, declares them public, the protected versions won't compile. That is probably the reason, though the base class signature still needs a look. Widening access changes no behaviour. It only lets outside code, such as a test harness or component wiring, call the lifecycle methods directly.

Behaviour has to stay the same, so tests should pin down the following:
- Selecting menu item 0x7f0f0444 calls `reportFeedback` exactly once, with the activity and a bundle whose "notification" value is "true".
- `onResume` registers the activity with the controller's listeners.
- `onCreate` still applies both the action bar colour and the notification colour from the launching intent.
- `onPause` still cancels the pending adapter render.

Injection should also be checked, so that the component supplies the renamed types to the existing fields.